When determining the user's city from location, a lookup that finds no matching city leaves the progress indicator spinning forever. The screen stays stuck in loading with no feedback. When the lookup ends without a city, progress should stop so the user is not left waiting.

Right now determineCitySub takes the first location fix from locationBean.getUpdatedLocation, applies a 30-second timeout, and moves results to the main thread. The subscriber has a success handler and an error handler, and the error handler calls showError. If the city lookup completes without emitting anything, neither handler runs, so the view never leaves its progress state. An empty result is probably a normal outcome of the lookup rather than a failure, so I don't want to turn it into an error just to reach the existing handler.

I'll add a completion callback that calls getView().hideProgress() only when hasViewAttached() is true, because the view may have detached by then. Completion also fires after a successful emission. I still need to check that hiding progress again at that point is harmless and doesn't undo what the success path displays. A test should cover the empty-completion case and check that hideProgress is called and showError is not.